The lifecycle state that ad code depends on lives as two single-letter statics, A and B, on a class named k_2 in the androidx.activity package. That class has nothing to do with this app. Readers of AppController, DelayedAdShowRunnable and TranslationResultRunnable cannot tell what the flags mean without tracing every writer. The state should live with the application class and carry descriptive names. Behaviour must stay exactly as it is, including when interstitials are suppressed because an activity is paused.

Today AppController's lifecycle callbacks write k_2.A and k_2.B. A becomes true in onActivityPaused and false in onActivityResumed. B becomes true on every onActivityDestroyed. In onActivityStarted and onActivityResumed it is set to whether the activity is something other than CustomSplashActivity, PrivacyPolicyActivity, TranslationHeadActivity or AdActivity. DelayedAdShowRunnable and TranslationResultRunnable show the loaded interstitial only when A is false. I find no reader of B at all. The problem is purely one of naming and location: state owned by the app is stored in a class that looks like an AndroidX internal.

I'll move both values into AppController's companion object as activityPaused and adsAllowed. Each gets @JvmField so the Java runnable can read AppController.activityPaused as a plain static field, with no Companion accessor, just as it read k_2.A. I considered dropping adsAllowed, since it is write-only. But that would be a behaviour-shaped decision mixed into a rename, so I'll keep it with a comment saying nothing reads it. Every assignment keeps its exact condition and placement. That includes the destroy path setting adsAllowed to true for any activity. Once nothing references k_2 in AppController, the androidx.activity.k_2 import goes away.

Both runnables also need to switch to AppController.activityPaused, and the Kotlin one needs its import updated. Other references to k_2 probably still exist elsewhere and need a search before k_2 itself can be touched. A test should pin down the sequence: pause sets activityPaused, resume clears it, and while it is set a loaded ad is not shown and DelayedAdShowRunnable falls through to callback.onAction().